Pinning a product to the wishlist does not compile. The repository and ProductsApi.createProduct still refer to the request type PinToWishlistRequest, but the JSON body class is now named PinToWishlistRequestJson. Both should use that class so the wishlist pin call builds and sends the product_slug body again.

PinToWishlistRepositoryDefault first gets the user slug from userProfileCacheActor. On Result.Success it calls pinToWishListApi.createProduct with the slug and a PinToWishlistRequest built from productId. The body class that exists is PinToWishlistRequestJson. It is a data class that serializes a private productSlug as "product_slug", and it is declared internal, so it probably cannot be reached from the products package or from jaldenix. I will point the import and the constructor call at PinToWishlistRequestJson and change the createProduct parameter type in ProductsApi to match. I will also drop internal from the class so both packages can use it.

I am not adding an alias or a second class under the old name, because two names for one request body would drift apart. The Empty/Absent handling of the response stays as it is. A test should check that createProduct gets the user slug and a body whose product_slug equals the productId passed in. It should also check that an unsuccessful response still yields Placeholder.Absent.